The comment dialog no longer compiles against the shared helper code. The image loader it calls to preview a sticker or a picked photo has been renamed. The confirm dialog's cancel hook has also changed shape. The dialog should build again and behave as before: preview images show at once, and cancelling the "clear and re-add image" prompt still runs the existing cancel handling.

Today CommentDialog shows a chosen sticker URL or a picked file path through ImageUtils.loadImage, then makes imageLayout visible. When the user asks to replace an existing image, it opens a ConfirmDialog and wires cancel through setOnCancelClickListener to onImageDialogCancel. Both calls point at APIs that have moved. The other callers in the codebase are being switched over too: UploadVideoActivity now passes ConfirmDialog.ConfirmDialogCancelListener to setOnCancelListener. So I'll use ImageUtils.loadDefaultImage for the two previews, and move the cancel wiring to setOnCancelListener.

The tricky part is the lambda. setOnCancelListener on a dialog is probably overloaded, since AppCompatDialog already has one taking DialogInterface.OnCancelListener. A bare lambda there would be ambiguous, or could bind to the wrong interface. I'll cast it explicitly to com.jalvetor.mutter.common.dialog.ConfirmDialog.ConfirmDialogCancelListener so the ConfirmDialog-specific cancel path is used. I still need to check that its parameter type matches what onImageDialogCancel expects. A test should confirm that cancelling the prompt leaves the current image in place, and that stickers and picked files still render in the preview.